The banner table still relies on an old local JSON wrapper package. The rest of the database layer is moving to the minimal-json library, so TBanner has to parse banner parameters with that library. Otherwise it stops compiling, or ends up mixing two JSON APIs.

TBanner.createOrUpdate currently takes a JsonObject from the local json package. It reads the first key through keySet() as the banner id. It then takes the nested object with getAsJsonObject() and reads "title" and "body" with getAsString(). Sibling tables such as TBannerCampaign, and also AccountHelper, are being switched to com.eclipsesource.json. Their callers will probably hand over minimal-json objects, so this class has to follow. The mapping is direct: names() replaces keySet(), asObject() replaces getAsJsonObject(), and asString() replaces getAsString().

I keep the behaviour exactly as it is. Only the first name is used. A repeated id reuses the stored row. Both keys are still read without a presence check. One thing needs a look: in minimal-json, get() returns null for a missing member, so a banner that lacks "title" or "body" probably fails with a NullPointerException.

A test should pin down three things. Creating a banner stores its title and body. A second call with the same id overwrites both on the same row. A banner with an empty body is never returned for showing.